The ambilight shader and its neighbouring shader programs still use names that no longer match what they refer to. There are fields called vertexSource4 and fragmentSource4. A local called touchItem holds what is really a mesh looked up by currentMesh. A constructor parameter called boardRenderer is passed straight to the parent, and another called source is really the light vector. The KDoc talks about "touch item at touchId". Anyone reading or changing the shaders is misled about what each value means. The code should read in terms of meshes, light vectors and fog distance, with unchanged rendering behaviour.

AmbilightShader picks its GLSL through getVertexSource and getFragmentSource. Both branches of the variant check return the same field in each case: vertexSource4 or fragmentSource4. The vertex field is assigned in whichever constructor runs. The ENTITY constructor takes myRenderer. The BOARD constructor takes boardRenderer and a Vector3 named source, and its coords are interpolated into the shader text. In BOARD mode getVertexCount looks up node.model.meshes at node.currentMesh and names the result touchItem. If one is found, it binds its normals to normalAttribute and defers to super. Otherwise it returns null. The comment still describes this as a touch item at touchId, which no longer matches the code.

The trouble is vocabulary drift, not logic. The "4" suffix tells nothing. A renderer named boardRenderer is just the renderer. A vector named source is the light direction that the doc comment already calls L. I want names that say what each thing is: vertexShaderSource and fragmentShaderSource, mesh, myRenderer and lightVector. The same words should apply across the sibling programs. AmbilightProgram already uses vertexShaderSource. Its constructor becomes lightVector and fogDistance, and lastMaterial becomes lastMesh. PelenaProgram and SpotLightsProgram switch pelena to fogDistance, and bindMaterial(item) becomes bindMesh(mesh). I could leave the variant branches alone, or fold them into one expression because they are identical. I'm keeping the when structure so the diff stays a pure rename with no shape change.

The override rename from bindMaterial to bindMesh is the part that reaches beyond one file. Every subclass that overrides it and every caller has to move together, or the build breaks. NodeColorShader's declaration and its call sites probably change too, and I still need to check them. The lastMaterial to lastMesh rename has the same concern for the base class field.

Behaviour must stay identical. The interpolated coordinates still come from coords[0..2] of the same vector, and the null-skip conditions are unchanged. A test should confirm that getVertexSource returns the same text as before for both constructors. It should also check that a BOARD node with currentMesh outside meshes still yields null, and that a valid one still returns super's count after binding normals.